The "loginMsg" values, such as auth_cookie and avator_middle, are read through the platform's per-context SharedPreferences in screens like the rank list. They should come from one store that every process of the app can read consistently. Otherwise a login saved in one process may go unseen in another.

Today initView in RankListFragment gets its preferences from getActivity().getSharedPreferences("loginMsg", Context.MODE_PRIVATE), then reads auth_cookie and avator_middle with empty-string defaults. The same pattern runs through many other screens and one adapter: OrderFragment, FragmentScan, ClassHomeFragment, the study activities and SetUpAdapter. Each one fetches the SharedPreferences for "loginMsg" through its own getSharedPreferences call. I want every reader to go to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV instances can be assigned to a SharedPreferences variable, so the getString calls and their defaults stay as they are. This also drops the dependency on getActivity() for this read.

The switch has to be done in every reader and writer of "loginMsg" at once. If the login screen still writes to the old file, every MMKV reader gets an empty cookie. Existing stored data probably needs migrating, and MMKV must be initialized before any fragment runs, which I still need to confirm. A test should show a cookie written through MMKV being read back here, and an empty string when nothing is stored.